When the path resolver fails to save the picture, it can still hand back a path. That path may name a missing or half-written file, or the path from an earlier call on the same instance. Callers cannot tell success from failure and may load a bad or outdated image. Any failure should give null. A failed save should also not leave the file stream open.

The result of call is kept in the field obj, which persists across calls on the same instance. The catch in call only shows a toast and prints the stack trace, so after a failure obj still holds whatever it held before: null the first time, otherwise the previous path. storeImage has the same weakness. Its catches for FileNotFoundException and IOException log and then fall through to return pictureFile. compress can also return false on a failed write, and that result is ignored. And because close sits inside the try, an exception leaves the stream open.

I'll set obj to null in call's catch so a stale path can't survive. In storeImage I'll use try-with-resources to close the stream, turn a false from compress into an IOException, and return null from both catches. How call handles a null from storeImage probably still needs a look, so it ends in null rather than a path. GetAppInfo's icon writer has the identical shape and gets the same treatment, and the class comment now says failure returns null. For a test, I'll save once successfully, then delete the file and create a directory at that path so the next write fails. The second call should then give "pathResolver -> null" and not the earlier path.